The change-password bottom sheet is written against method names that are unclear single letters (W, V, i0, I0, L0, y0, a) rather than the real fragment, coroutine and Kotlin runtime APIs. Against the standard Material BottomSheetDialogFragment and kotlinx.coroutines, these probably do not override or call anything real. If so, the sheet would not inflate its layout, apply its style or theme, wire its close and submit buttons, or launch the password-change request. I want the sheet to use the real lifecycle callbacks and library calls so it builds and behaves as intended, with its current behavior kept.

ChangePasswordSheet extends BottomSheetDialogFragment, but its overrides are named W (inflation), V (creation), i0 (view setup) and I0 (theme). Inside, it calls L0 for the style and reads y0 for the dialog. The parent-activity delegate and both click handlers implement a method called a. Coroutine plumbing goes through sb.a_2.a(null, 1, null), yh.l_2.a and mb.a_2.r(...). The TAG comes from ClassReference.b(). None of these names mean anything against the library classes the file imports. Each @Override either fails to compile or overrides nothing, so the fragment's real callbacks never reach this code. The fix is to call things by their actual names.

The lifecycle mapping follows from what each method does. W inflates R.layout.bottom_sheet_change_password_v2 and returns the binding root, so it becomes onCreateView, and getBinding().a() becomes getRoot(). V calls super and sets R.style.DialogStyle, so it becomes onCreate calling setStyle. i0 takes a View and a Bundle and wires the buttons, so it becomes onViewCreated. I0 returns R.style.CustomBottomSheetDialog and becomes getTheme. The click lambdas extend Lambda and implement Function1, whose method is invoke. The close handler should read getDialog() rather than a field. The delegate implements ReadOnlyProperty, so its method is getValue, and getParentActivity calls it with PROPERTIES[0].

For coroutines, the job becomes SupervisorJob(null) and the scope becomes CoroutineScope(Dispatchers.getMain().plus(job)). I am not reproducing the defaults-mask call shape with null, 0 and the trailing 3, null. Instead, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the masked call amounts to, and it reads plainly. The request body moves into a function taking the sheet, the three trimmed strings and the continuation. That function still needs a look to confirm it carries the same steps as the existing suspend-lambda class. The parent-activity lookup moves from ParentActivityResolver.resolve to FragmentHelper.getViewModel with the same arguments. I need to check that this helper really returns the hosting activity cast to BaseActivity and does not create a view model. The bare Objects.requireNonNull(Reflection.a) in the static block does nothing useful and can go. The PropertyReference1Impl stays at index 0, so getParentActivity's index still matches.

The ordering rules hold as before. The job is built before the scope that wraps it. The ScreenUiBinder is created in the constructor but registered in onViewCreated. firebaseAuth is assigned only in onViewCreated. getBinding is valid only after onCreateView, and otherwise throwUninitializedPropertyAccessException runs. I am updating the comments that name W and i0 so they match. The close handler's null-dialog check stays as it is, and only its dialog read changes, to use getDialog(). The submit path still launches only when all three trimmed fields pass and the new password matches its confirmation.

The same cleanup is happening in sibling sheets such as OptionsBottomSheet and BottomSheetPostNewJob. There, b_2 becomes BottomSheetDialogFragment, I0 becomes getTheme, and the job and scope use SupervisorJob and Dispatchers.getMain, so the project stays consistent. Any remaining callers of the old helper classes probably need the same treatment. I should search for leftover references before dropping imports such as ParentActivityResolver.

A fragment test, using Robolectric or an instrumented scenario, should check several things. Showing the sheet inflates the layout and uses R.style.CustomBottomSheetDialog. Tapping ivClose dismisses the dialog. A mismatched new password and confirmation shows the error and launches nothing. Matching values reach the request with trimmed strings. Whitespace-only input counts as empty. TAG should equal the class's simple name.